In the service merchants list, scrolled or recycled rows can show another shop's picture. A shop with no voucher image, or one whose image is still loading, may briefly or permanently display a stale image. Each row should only ever show its own shop's image or the default.

When a row has an empty `getShopVoucher()`, the adapter only calls `setBackgroundResource` with the default drawable. Otherwise it parses the JSON and loads the first image, probably through Glide. Views are reused, so an earlier Glide request for this `imageView` can still be running or already finished. Its result then sits on top of the default background, or arrives late over the new row. Setting the image drawable to null would hide a finished picture, but it would not cancel a request still in flight. Calling `Glide.with(adapterContext).clear(imageView)` at the start of binding does both, and it keeps every branch simple.

After this, a row whose voucher JSON fails to parse shows a cleared image instead of a leftover one, so the comment there has to say "cleared". A test should scroll a list that mixes empty and populated vouchers and check that empty rows never show another shop's picture.